The add-to-cart code in the book list adapter holds the per-click copy of a book, the one carrying the chosen quantity and line total, in a variable called `bookAdapterOverride`. The cart adapter keeps the same kind of copy under the name `book2`. Neither name says what the object is: the copy that goes into the cart while the listed book stays untouched. Readers confuse it with the listed book when checking the stock comparison or the clear-and-replace path. Both adapters should use one clear name for this copy, with no change in behaviour.

In the list adapter, the add-to-cart path builds a new `Book` from the listed book's fields plus the chosen quantity `qteCom` and the computed `rePrice`. The comment above it already says this copy goes into the cart and the listed book is left as it was. The variable is still named `bookAdapterOverride`. It is logged, passed to `existsInCart`, `updateItem` and `insertItem`, and read through `getCartQuantity()` in the stock check against `book.getQuantity()`. It is also captured by the positive-button lambda that calls `replaceCartWithBook`, which forwards it through a `Handler.postDelayed` of 500 ms to `addBookToCart`. Those two private helpers take it as a parameter with the same misleading name.

The cart adapter does the same job. There the copy is built from the sale price, page count and the modified quantity, it is named `book2`, and it travels through `clearCartThenAdd` and `addItemAfterClear`. The trouble is purely one of reading. Every stock comparison sets `book.getQuantity()` against the copy's cart quantity. With names like `bookAdapterOverride` and `book2`, it is easy to lose track of which object is the listed book and which is the cart entry, and "override" wrongly suggests the copy replaces the listed one.

I am choosing `cartCopy` for both adapters, for the local and for the helper parameters that receive it. It matches the existing comment and says plainly that the object is a copy headed for the cart. I could add a comment at each use instead, but the uses spread across a lambda, a delayed runnable and two helpers, so a comment would not follow the value. A small wrapper type or a factory method on `Book` would be more than the problem needs. A rename keeps the change mechanical and easy to review.

A rename has few edge cases, but a few things need care. The lambdas capture the local, so it must stay effectively final, which it does because it is only assigned once. The new name must not shadow anything already in scope. In `addBookToCart`, the final `dialog.cancel()` refers to something called `dialog`, not to the parameter I am renaming, and the new name does not collide with it. The log messages, the French toast and dialog texts, the 500 ms delay, and the stock check (a null or empty stock sets no limit) all stay exactly as they are. The log line reading `getFinalCartQuantity()` under the label "Prix Total" is odd, but I am leaving it alone because it is outside this change.

Every reference has to move together. In the list adapter that means the constructor assignment, the two log lines that use the copy, the dialog lambda, both `existsInCart`/`updateItem` and `insertItem` branches with their stock checks, and both helper signatures and bodies. In the cart adapter it means the construction, the positive-button lambda, the `existsInCart` check, the stock comparison, `clearCartThenAdd`, `addItemAfterClear`, and any remaining uses further down that method, which I will search for so none keep `book2`.

Behaviour should not change, so the main check is that both files compile. Any existing tests around adding to the cart should still pass. If tests are added, they should pin down what the names make clear. Adding a book inserts an entry whose cart quantity and total come from the copy, while the listed book's `getQuantity()` stays unchanged. Requesting more than the stock shows the toast and changes nothing in the cart. Choosing "replace" clears the cart and, after the delay, leaves exactly the copied entry in it.